Tapping an address row in the address list opens the address edit screen with every field empty. That screen reads keys the list never sets. It also has no way to know which address is being edited, its region ids, or whether it is the default. The edit screen should open prefilled for the chosen address.

Right now the row click puts extras under "NameKey", "TelKey", "AddressKey" and "DetailKey". MyAddressSetActivity reads its fields under other names: name, num, address, addressDetail. So nothing arrives. It also expects the address id, the province, city and district ids, and the isDefault flag. Without those an edit can't target the right record or keep the region and default state. I could rename the keys the activity reads, but that activity is the consumer and probably has other callers. Matching its keys here is the narrower fix. I probably also need to confirm the extra types match its getters: strings for the text fields, and whatever types been.id, province, city, district and isDefault carry.

I keep the existing concatenation behaviour. Prefixing "" still turns a null contact, tell or address into the text "null". The address extra still holds only provinceName plus districtName, and the detail goes separately. A test should tap a row and check the edit screen shows that row's name, phone, region, detail and default state, and that saving updates that record.